The two-per-row category grid loads its left and right icons through an unclear call, `com.a.a.b.g.a().a(...)`, that nobody can read or maintain. The same call appears in other adapters and screens. Icon loading should go through the image library's normal public API, so the code is readable and matches how the app sets that library up.

In `CategoryAdapter2`, `getView` calls `com.a.a.b.g.a().a(url, imageView, options)` twice: once for `category.getIconUrl()` into `holder.leftIcon`, and once for `nextCategory.getIconUrl()` into `holder.rightIcon`. Both use `MyApplication.getImageOptions()`. The name says nothing about what it does. The application class initializes Universal Image Loader's `ImageLoader` singleton with a default configuration, so this call is probably that loader's fetch-and-display. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and use `ImageLoader.getInstance().displayImage(...)` with the same arguments.

I'm keeping the URL, the target view and the options exactly as they are. Visibility handling, name text and tag-based click ids stay the same, so rows with no right-hand item behave as before. The same swap is needed in the cart, product, member, pager, specification and "my" screens. It also still needs a check that `getImageOptions()` returns the library's `DisplayImageOptions` type. A test should confirm that both icons in a row load their URLs with the expected placeholder options, including when a row has an odd trailing item.